The app detail screen's comment and app-name loading has no tests and needs pinning down. Opening an app's comments should replace whatever the list held before, not add to it. Loading more should append the next page, keep an id-keyed lookup of every comment seen, and move the page counter forward only when a page really brings new comments. The app name should be fetched only when it is missing or blank. A name already shown must never be overwritten, even when the server fails. The navigation test's expectations also need to match the current routing behaviour.

The comment and name loading for the detail screen probably sits inline in suspend lambdas that close over screen state. That makes it hard to run on its own against the fake ApiServer this test class already uses. I plan to pull each piece into its own small suspend-function object in app.detail: a first-page CommentLoader, a CommentPageLoader for the next page, and an AppNameLoader. The screen would keep using the same state holders it uses today. The tests can then build them with a plain list and the state wrapper types (u0.q_2 and k0.g1_2, whose names are unclear) and drive them through the existing run helper. Testing through the UI instead would need a Compose harness and would be much heavier than the logic deserves.

The edge cases drive the design. The first load must clear stale entries, so the test seeds the list with one empty ApiComment before loading. It then expects exactly 5 comments, with "耗电有点快" first. Page loading appends and records comments by id, so after one more page the map holds 6 entries and the page state reads 2. A second page request should leave the page at 2, because nothing new came back. That stops the counter from drifting past the end. For the name, a value of " " has to count as missing, so the check is a blank test rather than a null test. Once a real value exists, the loader must not call the server at all. The test proves that by setting ApiServer.failing and checking that "kept" survives.

The tag-route test also needs updating. AppIdSuspendFunction is now constructed with (1, 2, null, 0), and the test asserts that AppRepository.currentPage becomes 2 instead of checking a category. The BannerTagFetch result is then expected to list four apps, "天气小助手 极简计算器 手电筒 文件管家", rather than a single filtered one. I still need to confirm how the route function and BannerTagFetch behave now so these expectations are right and not just fitted to the output.

Beyond the test class, the detail screen has to call the new loaders. The fake ApiServer probably needs comment pages and app lookup by id for these assertions to hold. The imports for HashMap, Map and Continuation are only there to support the new tests.